The chat window reaches into the game screen's `imageCache` archive to draw its sprites: the toolbar buttons, the two emote grids, the frame strip and emotes inline in messages. `imageCache` is about to become private to the game screen, so the chat window will no longer compile against it. It should get the same sprites through the canvas's public sprite sheet instead. Button icons, emote picker cells, inline emotes and the frame must look and line up exactly as they do today, with no visual change.

Today every sprite drawn in ChatWindow comes from `canvas.imageCache.getEntry(n)`. Entry 193 is the button strip: each toolbar button is cut as a 16×16 slice at `button * 16`. Entries 18 and 19 are the two emote sheets. Entry 18 is a 4-column grid of 20×20 cells and serves emote indices below 16. Entry 19 is a 6-column grid and serves indices 16 up to, but not including, 76. Entry 192 is the frame, drawn with `drawImageAligned` at anchor 20 inside a clip of the display width by 26 pixels.

The problem is ownership. The game screen is narrowing `imageCache` from public to private, alongside its other loading work: reading `inlayRateTable` at the end of `readGameData`, calling `readGameData` during startup, and filling `attributeNames` from a new text resource. Once that happens, any outside class that touches `imageCache` breaks. The chat window is one such class.

I'll switch these lookups to `canvas.spriteSheet.getEntry(n)` and keep the same entry numbers, source rectangles and destination coordinates. I considered two other routes. One is a getter for `imageCache` on the game screen, but that would undo the point of making the field private. The other is loading the images separately in the chat window, which would duplicate resources and loading order. The assumption that matters most is that `spriteSheet` returns the same images for 18, 19, 192 and 193 as `imageCache` did. If its numbering differs, every emote would be cut from the wrong sheet. I need to confirm what `spriteSheet` is on the canvas and how it is filled before relying on that.

The edge cases are the sheet boundaries. In the emote-drawing helper, index 15 must still come from sheet 18 at column 3, row 3. Index 16 must switch to sheet 19 at column 0, row 0. Index 75 is the last valid cell. Negative indices and those at 76 or above draw nothing, and that stays as it is. The picker grid picks sheet 18 when `currentMode == 3` and sheet 19 otherwise, and its `setItem` hit areas are untouched. Other scenes probably read `imageCache` the same way and need the same switch. I'll search the project for remaining references, or the build will tell me once the field is private.

A test should pin down three things. The chat window must compile with `imageCache` private. Each call site must resolve to the `spriteSheet` entries with the numbers 18, 19, 192 and 193 unchanged. Emote indices 0, 15, 16 and 75 must map to the expected sheet and source cell, while −1 and 76 produce no draw call. A quick visual check of the toolbar, both picker modes and the frame strip would confirm that nothing shifted.